Export bitrate and the expected output size are computed through a helper reached via `OctTreeQuantizer`, a class in an image-quantizer package with an unclear name. Its formula can't be read or adjusted. The bitrate should come from a clear, documented rule for quality, frame size, frame rate and format, owned by the video job code.

Today `OutputSettings` calls `OctTreeQuantizer.a.a(format, quality, size, fps)` in three places. The expected file size multiplies that rate by the output duration in seconds and divides by 8. The bitrate getter passes the source frame rate times the speed factor when there is video information, and 0 as fps otherwise. Keeping this call would leave the rule hidden behind an unclear name in a package about colour quantisation, so a wrapper around it would not help. I'll write a small `VideoBitrate.kbps` in `org.op.video.job` and make it the single rule for both the `-b:v` value and the size estimate. It gives 0.2 bits per pixel at quality 100, scaled linearly with quality and multiplied by width × height × fps. WMV gets twice the rate.

The result is clamped to at least 1. That covers the fps-0 branch, and it also covers tiny sizes or quality values, which would otherwise round to zero. Once both call sites switch over, the jhlabs import can go. Other classes that still reach the old helper need a look. A test should pin down the linear scaling in quality, pixels and fps, the WMV doubling, and the minimum of 1 when fps is 0.